The article list pages through results with a load-more callback tied to a separate paging list widget. The list view that already tracks scrolling should take over paging itself: it calls the screen when the end is reached and ignores repeated triggers while a page is still loading. That way one list widget serves both purposes.

Right now ArticleListFragment builds its load-more callback from PagingRecyclerView.LoadingListener and hands it to recyclerView.setLoadingListener. It also calls setPullRefreshEnabled(false). I am moving paging into XRecyclerView. It gets a LoadingListener interface with onRefresh and onLoadMore, plus setters for the listener, pull-refresh and load-more. In its existing scroll callback it fires onLoadMore once when the user scrolls down (dy > 0), cannot scroll further, load-more is enabled and no load is running. A loading flag blocks repeats until finishLoading clears it.

The fragment keeps its anonymous listener and only changes which interface it implements. The PagingRecyclerView import goes away. I still need to check that the fragment's loader calls finishLoading after each page. Otherwise only the first page ever loads. It should probably also turn off load-more once all items are in.

A test should check that onLoadMore fires only once per end-reach while loading. It should also check that the fragment stops at the last page: its comment says pages 0 to 2 for pageSize 5 and totalCount 12.